The client screen's tax popup can record a tax identification number against an individual contact, but the advisor web-service client cannot yet save or read a contact's TINs through the same path the screen uses. Advisors need to enter a TIN for one contact, such as the primary on a trust, and see it listed for that contact only. It must not appear under another contact of the same client, such as the trustee.

The test class already builds clients through `savedClient`, adds contacts with `saveDefaultContact`, and reads them back via `getDetailedClient(...).getEntityContacts()`. An earlier test does this for contact methods. What is missing is a round trip for tax numbers keyed by entity contact. I want the advisor client to accept a TIN record tied to a contact's uid and later return every TIN for one contact uid. That way the popup can save one entry and list what exists. Scoping by contact uid rather than client uid fits the request: a trust has several contacts, each with its own tax residency. A client-level list would mix them, and the screen would then have to filter them itself.

Besides the web-service methods, the TIN record type must carry the contact id, a tax country id and the TIN string. The server side and its persistence probably need work too, which I still need to check. The test should use a client with two contacts, save a TIN (country 308, "123 456 782") on the first, and then assert three things. The first contact returns exactly one entry. That entry's TIN text matches, spaces included, so it is stored as entered. The second contact returns an empty list rather than null or the first contact's data.